The Javadoc comments on the Analysis and Statistics tests begin with tracking labels such as "A25:", "A23 (b), A24:", "B1-14:" and "Find 30:". These codes point at an outside checklist of requirements and faults that a reader of the test sources cannot see, so they are noise to anyone else. The descriptions should stand alone in plain language, with the same meaning and with no reference codes.

In AnalysisActivityTest, each test method's Javadoc starts with a requirement code. workoutsGraphPlotsTheLoggedDays carries "A25:", exerciseGraphPlotsTheChosenExercise "A26:", breakdownSharesTheSetsByCategoryAndByExercise "A27:", and goalSetInTheGoalsTabIsListedFilteredAndDeleted "A23 (b), A24:". After each code comes a sentence that already says what the test checks. I will drop the code and capitalise the first word, so "A25: the workouts graph plots…" becomes "The workouts graph plots…". The rest of each sentence stays word for word. I considered moving the codes into a separate traceability note, but the task is to rid the tests of references readers cannot follow, so I drop them outright.

The same tidy-up has to be done in the sibling test classes. AnalysisActivityFaultsTest has a "(B1-11, B1-12, B1-14)" list in its class comment, plus "B1-" and "Find N" prefixes on methods, including "Find 9's fault here:". StatisticsActivityTest has "A21"–"A24" and "find 19" labels. Mixed forms such as "A22 (find 19):" need care so that no leftover parenthetical stays behind. Only comments change: no method names, assertions or setup are touched, so behaviour is the same. Running the suite only needs to confirm that it still compiles and passes. To check the result, I can search the test sources for any remaining code pattern such as "A2", "B1-" or "Find".